The card payment screen's binding reaches its included card layout through a field name, `physicalCardItem`, that ties a shared toolbar-with-content base class to one particular screen. That name probably no longer matches what the base class exposes, so the binding and anything built on it should refer to the include by the base class's general name. Other bindings, such as the credit calculator, need the same kind of alignment. Behaviour must stay exactly the same: the included card view still gets its view model, lifecycle owner, invalidation and pending-binding checks.

`CardPaymentBinding` extends `ToolbarContentBinding` and uses the included binding in five places. The constructor registers it with `setContainedBinding`, guarded against null. `invalidateAll` sets `mDirtyFlags` to 8L and then invalidates the include. `hasPendingBindings` returns true when the include has pending work. `setLifecycleOwner` passes the owner on to it. `executeBindings` calls `setViewModel(cardItem)` on it when `(flags & 12) != 0` and always ends with `executeBindingsOn`. Every one of these goes through `physicalCardItem`, a name that only makes sense for this screen, while the base class is meant to be shared. So I refer to the inherited `contentBinding` instead.

I could add an alias or getter under the old name, but that leaves two names for one object and hides the mismatch. A plain rename at each use keeps the logic identical. Only the constructor has a null guard. The other methods dereference the include without one. I am not changing that here. The same shift happens in `CreditCalculatorBinding`, where `includedBinding` and `includedView` become `profileFields` and `sliderV`.

The field declaration in `ToolbarContentBinding` still needs a look, to confirm it is `contentBinding` and has the right type for `setViewModel`. Callers such as fragments that read `binding.physicalCardItem` will need updating too. A test should inflate the card payment binding and check several things: setting the view model reaches the included card binding, the included binding's pending state shows in `hasPendingBindings`, and the lifecycle owner is forwarded. It should also check that `invalidateAll` triggers a full rebind of both.